The listener interfaces on CommonWebView use awkward callback names, onReceivedTitle2 and onReceivedIcon2, that don't match the WebView callbacks they forward. I'd like them renamed to onReceivedTitle and onReceivedIcon so implementers get clear, consistent names, with existing implementers updated to match.

Today CommonWebView declares OnReceivedTitleListener with onReceivedTitle2(String) and OnReceivedIconListener with onReceivedIcon2(Bitmap). Its internal chrome client overrides onReceivedTitle(WebView, String) and onReceivedIcon(WebView, Bitmap), calls super, and forwards to the listener's "2" method when titleListener or iconListener is set. The suffix was probably added to avoid a perceived name clash. There is no real clash, because the listener methods take one argument and the chrome client methods take a WebView as well, so they are distinct overloads. I can drop the suffix and keep the forwarding logic and null checks exactly as they are.

This is an interface rename, so every implementer breaks until it is updated. BrowserFragment implements the title callback and needs its @Override renamed to onReceivedTitle(String). Any other implementers of either interface, especially of the icon listener, still need a search. A compile of the whole project is the real check. A small test could set a listener and confirm it receives the title and icon passed through the chrome client.